When a finished prayer's post-prayer model carries milestones, the milestones dialog should appear and, once the user continues past the last milestone, hand off to the V4 post-prayer dialog. Right now these two dialogs do not get the injection other dialogs receive. In particular, the milestones dialog's share sticker needs the current user's referral code. The flow should work end to end.

DialogInjectors keeps a list of dialog classes that it handles. For each one, injectDialog sets the androidInjector, the appViewModelStore, and, for FullScreenComposeDialog subclasses, featureFlags. MilestonesDialog and LansaVexV4Dialog are both FullScreenComposeDialogs but are not on that list, so their fields stay unset. MilestonesDialog also reads userRepository.user?.referralCode when it builds the share sticker, so it needs userRepository too. I'll add both classes to the list. I'll also add a cast-and-assign for MilestonesDialog, following the pattern of the existing FullScreenComposeDialog line. I'm not adding a broader interface, because one field on one dialog doesn't justify it. userRepository is probably already a provider here; I still need to confirm it is in the constructor. The cast is nullable, so other dialogs are unaffected.

The navigator and the two dialogs now go through newInstance, so their callers have to match. A Robolectric test should show MilestonesDialog and check that tapping continue on the last milestone puts a LansaVexV4Dialog on the fragment manager showing the model's recommendations. That test depends on both dialogs being injected.